Several places in the Android app declare a local variable and assign it only on a later line. Some variables get a throwaway initial value that is always overwritten, and some locals exist only to be returned or passed on at once. This is noise that lint and static analysis flag, and it makes the code harder to read. The task is to tidy these spots so each value is declared where it is first assigned, with no change in behaviour.

In AppController, the notification helper declares `Notification notification` on one line and assigns `mBuilder.build()` on the next. In the error-dialog path, `errorMessage` starts as an empty string, and that value is overwritten by `getErrorMessage(error)` before anything reads it. The `logMessage` call between them does not use `errorMessage`. So I fold each declaration into its assignment. Order of evaluation stays the same. The string is still computed inside the same try block, so any exception from `getErrorMessage` is handled as before.

The same cleanup applies in the other classes. In ExpandableList I drop the unused `""` initializer on `title`. Because it then has no initial value, the compiler checks that every type branch sets it before it is read. I also inline single-use locals in NewsFeedFragment and GymDetails. In GymDetails I remove the redundant `length() == 0` check, since `isEmpty()` already covers it. Nothing new needs a test. Existing behaviour should stay the same: the error dialog shows the same message, and the notification is still scheduled.